Touch handling in the section view reacts to the wrong events. A press is treated as the end of a touch, the touch is only claimed on cancel, and a real release is handled like a cancel. As a result, taps and the pressed ("excited") state behave wrongly, and the data layer gets a down/up/cancel sequence that does not match what the user did. Each touch event should be handled as the event it actually is.

Right now `SectionTouchHandler.onTouchDown` does end-of-touch work. It records `touchUpTime` and `upPoint`, forwards to the data layer and calls `super.onTouchDown`. The base `ExcitementHandler.onTouchDown` only acts on a touch that was claimed earlier and is still excited. The claiming logic sits in `onTouchCancel`: it records `touchDownTime` and `downPoint`, runs the base visibility check, and forwards to the data layer only when the handler claimed the touch. `onTouchUp` records `touchUpTime`, forwards to the data layer and clears the excitement. So the method bodies are rotated one step away from their names. I fix this by moving the bodies so each method does what its name says. I don't touch the dispatcher, because the listener interface is shared with other implementers such as `CheckableButtonController` and `PearlDeck`, and they need only their up and cancel handlers swapped.

The subclass calls `super` under the same name, so `ExcitementHandler` has to change in step with it. `DragGestureController` also forwards to `dataLayer` directly. `startScrolling` has to send a down instead of a cancel, and the end of scrolling has to send an up instead of a down. I keep the ordering notes: the time and point must be recorded before calling `super`, because the base class reads them through `isExcitable` and may start excitement. The cancel path records only `touchUpTime`. Tests should check three things. A press and release on the host fires once, with the excitement set and then cleared. A cancel clears the excitement without firing. The data layer sees a down only when the touch is claimed, followed by a matching up or cancel.